Several methods in AutoLoginHelper have names that don't match what they do. `tapIfReady` draws the countdown banner, `autoLogin` paints a pause cover, and `checkAndLog` sends the periodic auto-chat. Callers are misled. The names should describe the behaviour and line up with the sibling auto-login helper classes.

Right now `tapIfReady(Graphics)` only draws the countdown banner. It draws it when the game state isn't 4, `Device.autoLoginEnabled` is set and `countdown > 0`. `autoLogin(Graphics)` fills the screen with colour 26214 while `paused` is true. `checkAndLog()` runs every 100th `View.count` tick when auto-login is on and the current view's kind isn't 9. None of these names says that. The parallel auto-login classes are converging on `drawPauseCover` and `sendAutoChat`, so I'll use those names here too, plus `drawBanner` for the first method. One shared vocabulary across the copies beats picking fresh names per file.

This is purely a rename. The method bodies and the javadoc stay the same, so behaviour shouldn't change. Every call site of the three old names has to be updated, and I still need to search for them, probably in the paint and update loops. There's no logic to pin in a test. Compiling cleanly, with no lingering references to the old names, is the real check.